Two things go wrong in the student face-photo flow. On the register-result screen, if I take a new photo and press confirm before its upload has come back, I get the "请重新获取照片" toast, but the loading overlay stays on screen and the page is stuck. Separately, a photo taken from the collect-pictures screen is thrown away: the detector runs, but nothing is shown or uploaded, so the student's portrait never changes. I want the result screen to stay usable in that case. I also want a capture from collect-pictures to be uploaded and saved as that student's portrait, the same as on the portraits path.

In RegisterResultActivity's confirm handler, when there is no photo URL yet, the code shows the "请重新获取照片" toast and sends no request. The comment there says the loading overlay stays visible on this path and that only handlerUpdata.onFinish hides it. Since no request goes out, onFinish never runs, so layout_loading stays up over the screen. The fix is small: set layout_loading to GONE in that else-branch next to the toast. That keeps the "nothing was sent" path self-contained, so I don't have to invent a fake finish callback.

CollectPicturesActivity opens DetectorActivity with a plain startActivity and only passes "UserName", so the capture result has nowhere to go. I want to reuse RegisterResultActivity for the display and upload instead of copying the upload logic into the collect screen. I'll change the call to startActivityForResult with request code 5. When the result comes back with result code 0X37, the returned intent already names RegisterResultActivity. I'll copy this screen's own extras ("info" and "schoolId") onto it and start it. On the other side, RegisterResultActivity's setup ends after filling in itemId and type, and it probably only calls setView from its own onActivityResult. I'll have it call setView(getIntent()) when it is launched with "DetectorBitmapData", or when errorMsg is non-empty, so a capture or error it was launched with is shown and uploaded right away. A normal launch from the portraits flow carries neither, so it should behave as before.

Edge cases: the forwarding only fires for request 5 together with code 0X37, so a cancelled detector run does nothing. Copying the original intent's extras is what brings "info" back, and setup reads that for itemId. The comments on CollectPicturesActivity should also say that the capture now goes on to RegisterResultActivity.

The tests belong in FacePhotoTest. The first opens portraits, retries a capture, delivers a detector result, and presses confirm before the upload replies. It checks for the "请重新获取照片" toast and that layout_loading is GONE. The second starts CollectPicturesActivity with a student and a schoolId and feeds it a detector result. It then waits until the started RegisterResultActivity has a non-empty picUrl, confirms, and waits for "更换成功". Finally it reopens portraits and checks that the student's portrait URL equals that picUrl.